The live wallpaper's main class talks to the graphics framework through names that say nothing: single-letter classes and methods like `a`, `b`, `c`, `j`, `p` and `c_2`, plus fields such as `camera.d` or `camera.f`. Because these overloads share names, you can't tell which lifecycle callback is which, which call sets a sprite's rotation and which its position, or where the camera's matrices are. That makes the code hard to review, debug or extend. I want the wallpaper, its service, the shape holder and the tests to use the framework's ordinary descriptive API names, with rendering and behaviour unchanged.

Right now `BeamWallpaper` implements `c_2` and `com.badlogic.gdx.p` and overrides `a()`, `a(int, int)`, `boolean a(int)`, `b()` and `c()`. From the bodies I can tell these are create, resize, offset change, render and dispose. Resources are set up in the first one, the camera is rebuilt from width and height in the second, the offset one just returns true, the next one moves shapes and draws, and the last one disposes the batch and textures. The field types are just as opaque: `graphics.j` for the camera, `g2d.b` for the batch, `graphics.p` for textures, `a` for sprites, `graphics.h` for the mesh. Colour packing goes through `graphics.b.a`, and the framework globals are `g.b`, `g.e`, `g.g` and `g.h`.

The problem isn't behaviour. Nothing in the names carries meaning, and overloading makes it worse. On the mesh, `mesh.a(float[])` sets vertices, `mesh.a(SHAPE_INDICES)` sets indices and `mesh.a()` renders. On a sprite, `a(packedColor)`, `a(size, size)` and `a(batch)` are colour, size and draw. Then `b(x, y)` is position but `barSprite.b(angleDeg)` is rotation, and `c` is origin. On the camera, the field `a` is the position vector and the method `a()` is update. Reading the render loop means keeping that whole table in my head.

I'll rename everything to the framework's conventional names rather than add comments or a thin wrapper around these calls. Comments would drift. A wrapper would add a layer whose only job is translating names that should already be readable. The renames map one to one: `create`, `resize`, `offsetChange`, `render`, `dispose`; `OrthographicCamera`, `SpriteBatch`, `Texture`, `Sprite`, `Mesh`, `VertexAttribute` and `TextureFilter.Linear`; `Color.toFloatBits`; and `Gdx.graphics`, `Gdx.files`, `Gdx.gl` and `Gdx.gl10`. The camera matrices become `projection.val`, `view.val` and `combined`. I'll leave the raw GL integers (16384, 5889, 5888) as they are, so this stays a pure renaming and nothing else can change.

The risky part is overload resolution. Every call site has to land on exactly the method it resolved to before. I need to check each `a`/`b`/`c` by its argument types and context rather than by its name. The barSprite rotation call sits right next to a two-argument `b` that means position. `camera.a.a(...)` is a field access followed by a set. The vertex attribute arguments (0, 2, "position") and (5, 4, "color") stay exactly as written. The packed-colour argument order, red, green, blue, alpha as 0–255 ints, also has to stay the same.

Other places have to follow. `BeamWallpaperService.createListener` returns the listener interface, so its return type changes. `Shape` holds a sprite field and constructor parameter. The test class and the `AppStart` helper cast fields to the mesh and batch types, and the test class also calls the colour-packing helper, so their casts change too, along with the test's imports. The framework classes those names resolve to probably need matching renames in the files not covered here, and I still need to confirm that part compiles against the new names.

The existing `WallpaperTest` cases pin this down well, because they check values, not names. The mesh's colour vertices must still equal the packed colours of the configured background. The recorded GL calls must still include the `glRotatef` for the background angle. The number of batch draws must match the quantity preference, and every draw must carry the packed shape colour. Battery colour switching must still work, and the offsets change must leave the colours alone. Destroying the engine must still recycle both textures. Only imports, casts and the helper name change in those tests; every expected number stays the same, which shows the renaming changed no behaviour.